Several calculation paths in the settlement facade declare a local BigDecimal set to 1 and labelled "未知量" (unknown quantity), with an extra "无法确定传出值" note in one method. It is the literal 1 in the proxy mark-up and rebate formulas and the tax gross-up formulas. The name and comments mislead readers into thinking it is an unresolved input, which makes these money formulas harder to review. Make the constant obvious wherever it is used, without changing any computed amount, scale or rounding.

Today three scopes each declare their own `variableValue = new BigDecimal(1)`. These are the proxy-invoice block near the top of the per-formula settlement path, the fixed-formula variant, and the later proxy-invoice calculation. The variable is never reassigned. It is only used as `variableValue.add(rate)` for the mark-up cases (proxy formula 1, and the coupon tax divisor) and as `variableValue.subtract(rate)` for the rebate and gross-up divisors. The "未知量" label, and "无法确定传出值" in the fixed-formula method, suggest an unresolved quantity, but it is the constant one.

The fix is to use `BigDecimal.ONE` directly at each use and drop the three local declarations. I considered lifting a named private static constant, but the JDK already provides exactly this value, and a new name would just be one more thing to look up. Inlining makes formulas such as `payablePrice.multiply(ONE + ratio)` and `payablePrice.divide(ONE - ratio, 4)` read the way the nearby comments describe them.

Exact numeric equivalence matters most here. These results depend on scale, because the `divide(x, 4)` calls pass 4 as the rounding mode (HALF_UP), not as a scale. The quotient therefore keeps the dividend's scale, and the divisor's scale feeds into `add` and `subtract`. `new BigDecimal(1)` and `BigDecimal.ONE` are both unscaled value 1 with scale 0. So `ONE.add(ratio)` and `ONE.subtract(ratio)` produce the same value and scale as before, and every downstream multiply and divide is unchanged. Edge cases behave as they do now. A ratio of exactly 1 still makes the rebate divisor zero and throws. The rebate branches still skip division when the payable or chartered price is zero, and the totals keep their prior values in that case.

I leave the surrounding logic alone on purpose. In the later proxy calculation, the rebate branch computes `payable.add(payable).divide((ONE - ratio) × ratio, 4)`. That differs from the earlier path's `payable / (1 - ratio)` and deserves its own look. The same goes for the differing loss-tonnage precision mentioned in comments. This change is limited to the constant, and mixing a formula correction into it would hide a behaviour change inside a cleanup.

Nothing outside these methods should be affected, since each `variableValue` is local. Once the declarations are gone, any use I missed fails to compile, which makes the sweep self-checking within the file. No other file is involved.

A test should pin the worked figures the comments already state, so scale effects are covered. Proxy formula 1 with payable 1000 at 6 percent gives 1060. The rebate form with payable 1000.00 at 6 percent gives 1063.83, while a scale-0 payable of 1000 gives 1064. Coupon tax on 100.00 at rate 9 gives 8.2566, versus 8.28 at scale 0. The driver gross-up of 1335.00 with overall 10 percent and income 3 percent gives 44.4999 for income tax and 148.333 for other tax. It should also check that a zero payable leaves the rebate total at zero. These results should hold to exact scale, not just by `compareTo`.